The Roku discovery code that reads a device's info response and reports it to the listener is hard to follow. Its local variables are called temp1, temp2 and rokuSignal, so it is not clear what they hold: the display name, the user-assigned name, or the firmware version. The listener interface has the same problem, with parameters named string and rokuSignal. I want these names to say what the values are, so the discovery path can be read and maintained without guesswork. The behaviour must not change.

Once a new device entry is added, this block pulls three things out of device_info. The first is the model name between the model-name tags, falling back to "Roku". The second is an optional user-device-name, which is appended as "Model (user name)". The third is the software version, run through stripExtraDots and parsed as a double, defaulting to 10.0 if the tag is missing or empty. The results go to listener.addDevice. Because the variables are named temp1, temp2 and rokuSignal, a reader has to trace every assignment to learn that temp1 is the display name and rokuSignal is the firmware version that is compared against the 11.5 threshold in play and setSeek.

I plan to rename only: temp1 becomes deviceName, temp2 becomes userDeviceName, and rokuSignal becomes firmwareVersion. I also want to rename the matching parameters on DeviceListener2.addDevice to name and firmwareVersion so the interface and the caller use the same terms. I'm choosing not to split the parsing into a helper, even though the two tag-extraction blocks are near duplicates. That would change structure and add risk. A pure rename is trivially reviewable.

Because parameter names are not part of the call signature in Java, implementations of DeviceListener2 keep compiling. Their own parameter names are probably worth a look for consistency. There is no behaviour to test anew. Existing parsing tests, if any, should still pass: the "Roku" fallback, the "(user name)" suffix, and the 10.0 default when software-version is absent.